The coupon-selection screen no longer fits the shared base activity's status-bar handling. It should declare itself immersive and style the status bar the way the other wallet and payment screens do, so the project builds and the bar looks consistent across these screens.

Right now the screen overrides `isImmersive()` as protected and returns true. In its setup it calls `StatusBarHelper.a(true).f()` to get the immersive bar with its light/dark setting. The base activity is probably moving to a public `isImmersive()` and its own `immersionBar` instance. If so, a protected override would narrow visibility and fail to compile, and calling the separate helper would bypass the instance the base class manages. So I widen the override to public and make the same chained call on `immersionBar`. The other activities built on `NewMyBaseMvpActivity` need the same two edits.

Unlike those siblings, this screen has no `f_2.c(...)` check that switches to a black bar. I keep it that way rather than copying their branch, since that would change behaviour here. One thing to confirm is that `immersionBar` is already initialised by the time setup runs; it probably is, because `isImmersive()` returns true. A check should pin down that the screen opens with the immersive bar. It should also confirm the title-bar buttons still behave as before: left only closes the screen, and right still sends 5963 rather than 325.